The app-service helper's accessor names don't match what they return. The check that gates the pay view, the guide-video download and the back-to-main routing is called "offline mode", but it actually reports whether certification has passed. Other accessors are just as misleading: one called "app version" hands back the device id, and the cashier screen's "app name" fallback is really a video source. Callers and comments should describe real behaviour, so people stop reasoning about an offline mode that doesn't exist. Behaviour itself must not change.

In this result screen, three places branch on AppServiceHelper.isOfflineMode(): setupViews, which swaps the operate buttons for a pay view when the user isn't a guest; the spot that sends videoUrl to viewModel.downloadGuideVideo; and backToMain, which navigates with FLAG_ACTIVITY_CLEAR_TASK. The test firstRunFlagFollowsTheCertState shows what that flag really is. It flips ConfigHelper's setCertPassed and expects isOfflineMode to follow it. So the name is wrong, not the logic, and the comments here repeat the wrong idea.

I'll rename rather than add a correctly named alias next to the old one. Keeping both would leave two names for one fact, and the old one would keep misleading readers. The helper has the same problem elsewhere: getAppVersion calling service.getDeviceId, and isPrivacyAgreed calling isNightMode. So I'll align each helper name with the IAppService method it wraps, and update every caller in the same pass. That covers CashierActivity, DakaCamNewCashierActivity (whose getVideoPath fallback becomes the cashier url), CameraPermissionCallback, DakaCamSwapWaitActivity and AppServiceTest. Any caller I miss breaks the build, which is what I want. Some IAppService method names may need a look too, so they match.

Each condition must keep its exact form. The guest check stays combined the same way in setupViews and in the swap-wait screen, and the camera-permission skip still needs hasCameraPermission. The missing-service fallbacks (false, "", null) stay as they are. The test should keep pinning that the renamed check tracks setCertPassred in both directions, and that each accessor returns its configured value under its new name.